The page-selection callback on ChildViewpager is misspelled as onPagerSeceledted, and the setter's parameter is misspelled too. Anyone implementing the listener has to type the garbled name. The callback should be spelled onPagerSelected, so the API reads correctly and is easier to find.

ChildViewpager exposes a nested OnPagerSelectedListener interface whose single method is onPagerSeceledted(int pos). onPageChanged forwards the index to it when a listener is set. The setter setOnPagerSelectedListener takes a parameter named onPagerSeteledListener. I am renaming the interface method to onPagerSelected and the parameter to onPagerSelectedListener. The null check and the forwarding behaviour in onPageChanged stay as they are. Adding a correctly named default method alongside the old one is possible, but it would keep the misspelling alive and split implementors between two names. A straight rename is cleaner.

The interface method is public, so every class that implements OnPagerSelectedListener, anonymous classes included, probably overrides onPagerSeceledted and needs its override renamed in the same change, or it stops compiling. I still need to search the project for those implementors. The parameter rename is local and touches no callers. This goes along with similar spelling fixes in AccountPrompt. Any test should check that onPageChanged delivers the index to onPagerSelected when a listener is set and does nothing when none is.